The timephased data iterator still relies on the older date and map types: `DateValue` from the `system` package and `Dictionary2` for its per-date buckets. The timephased data index and the timescale layout code are moving to `DateTimeValue` and the `Dictionary` collection. The iterator must accept the same key and map types that the index builds. Otherwise the two no longer fit together and the package will not compile.

The iterator's behaviour must stay exactly as it is. It starts at a given key, walks the segments, stops once the current key is past the end date, and resets to the start.

TimephasedIterator walks a map keyed by date, and each value is a list of TimephasedData segments. On construction and on reset it copies the key at startIndex into a mutable cursor, then loads that key's segments with get_Item. While advancing, it steps to the next key. It stops when the index runs out or when the cursor is after endKey, which it checks with DateValue.isAfter. The constructor takes a Dictionary2<DateValue, ItemList<TimephasedData>> plus an end DateValue. endKey is a final field, and the constructor copies the end date into it.

The neighbouring TimephasedDataIndex now stores its buckets as Dictionary<DateTimeValue, ItemList<TimephasedData>>, and its key comparator works on DateTimeValue. Any iterator that index hands a bucket to has to take that exact type. So the change is a type migration, not a behaviour change. I swap the imports to runtime.DateTimeValue and collections.Dictionary and keep ItemList and ResettableCursor as they are. I update the field types, the constructor signature and the three casts on getKeys().get(...).

The one semantic point is the end check. The old check is a strict "after" test, so a key equal to endKey is still yielded. DateTimeValue.greaterThan also reads as strict, which keeps that inclusive upper bound. I should still confirm it is not greater-or-equal, because that would quietly drop the segment starting exactly on the end date. The copyTo and copy() calls stay as they are. The cursor is a mutable value, so copying into it and passing a copy to get_Item keeps the map keys safe from later mutation. DateTimeValue needs to support both copyTo and copy with the same meaning.

Other code probably still passes DateValue arguments into this constructor. The callers in TimephasedDataIndex, and anything building an end date from task dates, still need a look so they pass DateTimeValue. A test should build a small index with several start dates and iterate across a range. It should check that the starting key is taken from startIndex, that a key equal to the end date is included, and that a key one tick later is excluded. It should also check that reset() restarts from the same first segment.